On the chroma adjustment screen, every tool past saturation shows the saturation icon. The pressed-state slots for indices 3 to 6 reuse the saturation pressed image, and slots 7 to 9 reuse the saturation normal image. Users cannot tell the sharpen, exposure, white balance, shadow, highlight, hue and blur tools apart. Each of the ten tools should show its own pressed icon. The adjust panel's layout-params cast should also use the proper ConstraintLayout.LayoutParams type.

The method that builds the pressed-icon array fills image[0] through image[2] with the brightness, contrast and saturation pressed drawables. From image[3] onward, every slot is copied from saturation: chroma_baohedu_p for 3 to 6 and chroma_baohedu_n for 7 to 9. That looks like placeholder work never finished. It also breaks the pressed/normal pairing, because slots 7 to 9 hold a normal image where a pressed one belongs. I assign each slot its own pressed drawable: ruihua, baoguang, baipingheng, yinying, gaoguang, sediao and wuhua. I assume the index order matches the order the tool buttons are laid out, but I still need to check it against the matching normal-icon array and the click handling. Those drawables also have to exist in res/drawable, probably added alongside this change, or the build fails.

Separately, the sizing code for adjust_rl casts its layout params to ConstraintLayout.a_2. That name is unclear and does not match the public API, so I change it to ConstraintLayout.LayoutParams and keep the width/height assignment unchanged. A useful check is that selecting each tool index from 3 to 9 shows a distinct pressed resource, and that none of them resolves to the saturation drawable.